The DIY book-making end-to-end test never checks that the news title screen refuses to save while the dynamic subtitle is still empty. That check matters so the required-subtitle rule cannot be dropped silently. The test should assert this refusal and its toast message.

Today the test in DiyBookMakeWorkTest picks images, taps "下一步" on BookMakeActivity, and lands on NewsTitleActivity. There it waits for the default name ending in "发布01", then goes straight to tapping tv_dynamicSubtitle1, typing a subtitle in the edit dialog, and saving. So it only exercises the happy path. The guard that refuses a save with no subtitle, which I expect the screen to have, is never touched. A regression that let an empty subtitle through would go unnoticed.

I'll fit the check into the existing flow rather than write a separate test, because reaching this screen takes a long setup. Right after reading bookName and before the subtitle is opened, I click saveButton and assert that ShadowToast.getTextOfLatestToast() equals "动态信息副标题不能为空". I still need to confirm that the activity shows exactly that text. Once the toast is checked, the rest of the flow carries on unchanged, which also shows that the refused save leaves the screen usable. I'll update the step comment to mention the refusal.